In the items list screen, changing an item's quantity crashes the app when an admin salesman is signed in. In that mode the screen never builds the regular list adapter. Quantity changes should apply without a crash for every kind of user, because admin salesmen need to order too.

Right now `updateQty` casts the object to `ItemBean`, sets the new quantity and then calls `notifyDataSetChanged()` on `itemListRecycleViewAdapter`, the `ItemListRecycleViewAdapter_2` instance. The admin-salesman path shows its list with the `_3` adapter instead, so that field is probably never assigned and stays null. The call then throws a NullPointerException every time the quantity changes. The comments in `AlternativeItemsListActivity` describe the same situation, and that screen gets the same fix.

I only guard the call with a null check. The `_3` list probably redraws its own row once the bean changes, so it needs no notify from here, though I still want to confirm that. I don't build a dummy `_2` adapter, and I don't add a second field for the `_3` adapter. Setting the quantity on the bean stays unconditional. A test should sign in as an admin salesman, change a quantity on this screen, and check that nothing crashes and the row shows the new quantity. A second test should check that regular users still see the refresh.